Many job tests for unrelated screens (feedback, upgrade, plates, profile, payment, long rent, parking complaints, kiosk orders) borrow a row-tapping helper from the settings test class. This ties them to that test, so renaming, moving or deleting the settings test would break them. Some reach it through a fully qualified name, others through an import. The row-tapping step should come from the shared test utilities that these tests already use, so each test stands on its own.

Right now OpinionFeedbackJobTest imports com.VelveVia.yc.activity.SettingsJobTest only to call its static tapRow. It uses tapRow to open the "意见反馈" row on the MyFeedBackActivity hub and later the "我的反馈" row. The test already imports com.VelveVia.yc.Jobs and uses Jobs.next and Jobs.waitFor, so tapRow belongs on Jobs as well. That turns the settings test from a hidden shared library back into an ordinary test. I could have many tests keep calling SettingsJobTest.tapRow, or add a new helper class, but Jobs is already where shared navigation and waiting steps live, so putting tapRow there adds no new dependency.

The helper has to move into Jobs with the same signature, a View plus the expected row label. Every caller then switches to Jobs.tapRow, including the ones in UpgradeJobTest, AddPlateJobTest, ProfileJobTest, PayLinkJobTest, LongRentJobTest, ParkingComplaintJobTest and KioskOrderJobTest. Where the settings test was imported only for this call, the import goes too. SettingsJobTest probably then calls Jobs.tapRow itself or keeps a thin delegate, and I still need to check that. Its behaviour, whatever check it makes on the label before it clicks, has to stay exactly the same, or the flows that follow a tap (Jobs.next to OnlineFeedbackActivity or FeedbackRecordActivity) could pass or fail for new reasons. The existing tests stay as they are and must keep passing.